The audio activity's context-menu handling is hard to read. Local variables holding a playlist entry are named item2, item3 and item4 with no pattern. The two play-related menu group constants are called CONTEXT_GROUP_PLAY and CONTEXT_GROUP_PLAY_2, which doesn't say how the two entries differ. The cache-control field's type name doesn't say that it is about audio. I want these names to describe what they hold, so the menu code can be followed and changed safely. Every menu action (play, download, delete, share, track info) must behave exactly as it does now.

The context-item handler in Audio222390 has a case for each menu group. Most cases do the same thing first: they fetch an AudioItem from the playlist by trackNum, check it for null, and then use its uri, title or shareable-link flag. The variable is item2 in the download, download-and-play, share and track-info cases, item3 in cancel-download, and item4 in delete-from-cache. The numbers mean nothing. Each case is its own braced block or its own scope, so the same name can be used in every one. I'll call it audioItem everywhere, including the share path that reads audioService.getCurrentItem(). The case labels here are plain, with no inner braces, but that local is already declared inside an if block under them, so the shared name is legal there too.

In the share path's else-if branch, the item is fetched from playlist.getCurrentItem() and then passed straight to buildNowPlayingText. I'll pass the call result directly and drop the variable. The argument is the same object either way, so the text is the same. Whether buildNowPlayingText handles a null item doesn't change, because nothing new reaches it.

The play constants are the most delicate part. CONTEXT_GROUP_PLAY is 14 and CONTEXT_GROUP_PLAY_2 is 15, and both go to the same case, which calls playTrack, getEventName and getActivityTitleForAnalytics. I want 14 to be CONTEXT_GROUP_STREAM and 15 to become CONTEXT_GROUP_PLAY. Group 14 probably plays without going through the cache, and 15 is the plain play entry, but I still need to confirm this against where the menu is built. I'm keeping the numeric values and only changing the names. That way any group id that gets saved or compared anywhere keeps its meaning, and the menu order based on these ids doesn't move. I could have renumbered or merged the two groups, but merging would lose the difference between the entries, and renumbering could change their order.

The catch is that the name CONTEXT_GROUP_PLAY now stands for 15 instead of 14. Every place in this file that builds the context menu with CONTEXT_GROUP_PLAY, meaning the entry that used 14, has to switch to CONTEXT_GROUP_STREAM. Places that used CONTEXT_GROUP_PLAY_2 switch to CONTEXT_GROUP_PLAY. The compiler will flag any leftover use of PLAY_2. It will not flag a use of CONTEXT_GROUP_PLAY that should have become STREAM, so I need to check each one by hand. In the handler both ids still land in the same case, so dispatch stays correct whichever way a menu site is labelled. The risk is only in menu labels and conditions elsewhere.

The cacheControl field's type changes from CacheControl to AudioCacheControl. That means the type itself is being renamed elsewhere, and every other reference to it needs a look so the build stays consistent. In the podcast episode screen, the same kind of cleanup gives broadcast extras descriptive local names: statusName and stateName before valueOf, and index for the track index. A misleading doc comment on getPlaybackOrder now says plainly that it always returns SEQUENTIAL.

A test should show that behavior doesn't change. Choosing either the group 14 or the group 15 item should start playback of the chosen track. Download, download-and-play and delete should each act on the uri of the item at trackNum, both with and without a bound audioCacheService, and cancel should act on it when audioCacheService is bound. The share text should stay the same whether it comes from the audio service's current item or from the playlist's current item. Menu construction should still give each entry the same group id it had before.